When a member pays an order by bank card and the card plug-in reports the payment as paid, the result screen is missing the card that was used. It should show the card the member paid with. Each pay tap should still send only the card it picks itself.

On a tap of bt_pay, the handler walks payCardInfoBeanList and copies the checked card into cardNo, cellNum, idCardNum and cardOwner. If several cards are checked, the last one wins; if none is, the fields stay null. It then calls requestOrderInfo() and clears all four fields straight away. requestOrderInfo probably starts asynchronous work, and the plug-in's answer arrives later. By then the card fields are already null, so the result built from them has no bank card.

The clearing is there so that a later tap does not reuse an old card. That aim still holds if I clear the fields at the start of the tap, before the checked card is read. The card then stays in place until the plug-in answers, and a new tap still starts from null, including the case where no card is checked. Holding a snapshot per request would be more work for the same result. The test should bind a card and have the plug-in answer paid. It should then check that RechargeIntoResultActivity starts and that its mResultInfo carries that card number.